When a user confirms receipt of an order and the server refuses it as an invalid refund, the app shows the server's message with a "contact customer service" option. Tapping that option opens the chat screen twice. One copy opens at once, using whatever mall account is already stored locally, and that may be stale or belong to a different shop. The other opens once the customer-service lookup answers. The tap should open exactly one chat, with the shop's own customer-service agent as the server reports it, so the user doesn't land in the wrong conversation or a duplicate one.

In OrderActivity, memberOrdersFinishUpdateInvalidRefund shows the dialog, and its onPositive calls getCustomerInfo(). That starts an async request whose success path calls goMallChat. Right after starting it, onPositive builds a conversationId from SpUtil.getUserId() and SpUtil.getMallUid(), with the larger id first and "*_*" between them. It returns early only when the mall uid equals the user id, and otherwise opens the chat itself. So a normal tap produces two chats. The direct one runs on whatever mall uid was stored earlier, which is probably from a previous shop or session. The callback one runs on the fresh answer.

The cleanest fix keeps the server's answer as the only route into the chat. I could delete the direct open altogether, but the code treats the stored mall uid as a sentinel already, through the equality guard. So I'll have getCustomerInfo store -1 while the lookup is pending and extend the guard to return when getMallUid() is -1. The callback then opens the chat through goMallChat with the real agent. I still need to confirm that getCustomerInfo actually writes -1 before the request goes out, and that goMallChat doesn't trip over it. Both comments need rewording so they describe the single path. Edge cases: if the lookup fails, the stored value stays -1 and no chat opens, which is better than opening a stale one. If the user is the mall account, the existing guard still returns early.

The test belongs in OrdersTest as user 10002. A helper logs in and stubs "orderservice/api/v1/member/orders/finish/update" to throw StubServer.Fail with code "101" and the invalid-refund message. It then launches OrderActivity on tab 3 and waits for one listed order. It taps tv_confirm_sent, confirms in the "orderConfirm" dialog, and taps the right button of the "useless" dialog. That gives me a flow I can reuse.

The test itself waits until the application's shadow reports a started activity. It asserts that the intent's ImConstant.CONVERSATION_ID extra is "30001*_*10002", which means the shop's agent 30001 sorts first because its id is larger than the user's. It then idles 300 ms and asserts that no second activity has started. That pins down both the right peer and exactly one open. Capturing the intent into a one-element array inside the waitFor lambda lets me read the first intent without consuming a second one by mistake.